Bundle keys and fragment tags are typed out as bare strings in several places: the dialog names and their "events" and "date" entries that are restored in MainActivity, the tags for each tab's fragment, and the argument keys the detail activities pass to their fragments. Every reader and writer must spell each string the same way, and nothing catches a typo. A mismatch fails silently: a dialog is not rebuilt after recreation, or a tab's fragment is not found and reused. Each key should be defined once, by the class that owns it, and every other use should refer to that definition.

Right now MainActivity rebuilds a dialog by comparing b.getString("dialog") against the literals "event_dialog", "user_dialog" and "soon_dialog". It then pulls the list out with "events" and, for the calendar dialog, the date with "date". In the tab listener, each case from 0 to 5 looks up its fragment with findFragmentByTag using a literal such as "uvod", "skoleni", "mobilni", "konzultace", "isupport" or "news", and passes the same literal again to ft.replace. So every tag is written twice in one case. Somewhere else it is probably written a third time, in the code that stores the dialog state.

None of this is wrong today, as far as I can tell. But the strings are a contract between classes, held together only by spelling. If "skoleni" in the lookup ever differs from "skoleni" in the replace, findFragmentByTag returns null and a fresh SkoleniFrag is created every time. The isVisible guard then stops doing anything useful. If a dialog's own save code writes a name that differs from the one MainActivity checks, the dialog just vanishes after recreation. The detail activities have the same pattern with "itbreak", "link" and "download" as fragment arguments.

I want each key to live as a constant on the class that owns it. The dialog name and its list and date keys go on KalendarEventsDialog, ComingSoonDialog and UserDialog. Each tab tag goes on its fragment class, and the argument keys go on ItBreakDetailFrag and MobAppDetailFrag. A single shared constants holder would also remove the duplication, but it puts the key far from the code that reads it, and it grows without bound. Keeping the key on its owner means the fragment that calls getArguments and the activity that fills the bundle both reference one name. ComingSoonDialog and KalendarEventsDialog each get their own events key, even though both are "events" today, because each dialog should own what it reads.

The constant values should keep the current strings. That way behaviour does not change, and any state bundle or fragment already tagged under the old names still matches. The outer "dialog" key in MainActivity stays a literal for now. It is the activity's own key, not a dialog's. Case 6 also stays as it is: Kontakt is created fresh and untagged, and that is deliberate.

Besides this file, the code that writes these bundles has to switch to the same constants, or the refactor is only half done. That covers wherever the "dialog" name and the events and date entries get stored, and the fragments that read "itbreak", "link" and "download" from their arguments. I still need to check each of those writers and readers. I also need to check whether anything else calls findFragmentByTag with the old tab literals.

A test should pin the round trips. Opening each of the three dialogs and recreating the activity should bring the same dialog back with the same events, and, for the calendar dialog, the same date. Switching away from a tab and back should reuse the tagged fragment rather than build a new one. Selecting the Skoleni tab while its fragment is already visible should not trigger a replace. Each detail activity should hand its fragment arguments that the fragment actually reads back as non-null.